Pending upload-log retry tasks can be lost when the retry manager is released at the same moment a task is added: the task lands on a manager that is no longer the live one. The release path can also hang against a concurrent add. Every added task should survive.

The add path grabs `getInstance()` into `me` and then locks `me.tasks`. Meanwhile the removal path, on seeing an empty list, calls `releaseIfEmpty()` while still holding `me.tasks`. If the release drops the singleton between the add's `getInstance()` and its `synchronized`, the task goes into a retired list and never runs. Also, `releaseIfEmpty()` probably takes its own lock, possibly a class-level one, so calling it from inside `me.tasks` creates a lock-order risk against any path that holds that lock while touching `tasks`. I still need to check what it synchronizes on.

Inside the add lock, I recheck `me != instance`. If the manager was swapped, I hand the task back to `addPendingTask(t)` so it resolves the current instance, and then return. For removal, I read `isEmpty()` under the lock, release it, call `releaseIfEmpty()` outside, and then relock for the backward prune-and-match loop. Between those two lock sections the list can change. That is fine, because the loop re-reads `size()`, and `releaseIfEmpty` presumably re-checks emptiness itself, which I still need to confirm. A test should release the manager while a concurrent add runs and check that the task ends up in the live instance's list. It should also check that concurrent add and remove complete without hanging.